When the background refresh task in WeiApiInfoServiceImpl throws while loading the API name list or the API group mode from the cache, its key is never released. Later refreshes for that key are then probably skipped for good. The key must always be released when the task ends, even if the load fails.

The run method of this inner task checks type. For GET_API_LIST it calls getTotalWeiApiNameListFromMC(key), and for GET_API_GROUP_MODE it calls getWeiApiGroupModeFromMC(key). After that it removes key from concurrentUpdateMap. The map probably stops duplicate refreshes for the same key from running at once. The problem is that the removal only runs if the load returns normally. If either loader throws a runtime exception, the entry stays in the map forever, and every later attempt to refresh that key is probably turned away.

I'll put the dispatch inside a try and do the removal in a finally block. That way the key is cleared on normal return, on an exception, and when type matches neither constant. I'm not adding a catch, so the exception still reaches the executor as it does today. A test should make one loader throw, then check that concurrentUpdateMap no longer holds the key and that a second refresh for the same key runs.